The Robolectric tests for the recipe app each carry their own copies of the same helpers and strings. Several test classes declare the two warning messages ("Something went wrong…" and the no-internet text) word for word. Some spell out the preferences file lookup, and some repeat the looper idling needed to draw a frame. The recipe view test also still hardcodes both messages inline and passes a bare 0 as the file mode. When a message or a helper changes, every copy has to be found and edited. The tests should share one definition of each, so that the suites stay consistent and easier to maintain.

Right now the recipe view test builds its own pieces. `load` finishes by idling the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`. `counter` reads the interstitial counter by opening the "com.elnora.indian.food.recipes" preferences with mode 0. `favRows` opens "food_db" with mode 0 as well. The two warning texts are typed out in three assertions. Other test classes have the same pieces. HomeTest and ListScreenTest each declare `WRONG` and `NO_NET`. ListScreenTest owns `frame()` and a `row` helper, HomeTest has its own `row` overload, and ImageViewerTest has a private `prefs()` too. HomeTest even reaches into `LeavingHomeTest.prefs()`, which is probably yet another copy. The duplication is the only problem here, since no test's behaviour is wrong.

Everything in question already extends `BackendTest`, so that is where the shared pieces belong. I'm moving `WRONG`, `NO_NET`, `prefs()`, `frame()` and `row(RecyclerView, int)` there and removing the local copies. Making RecipeViewTest extend ListScreenTest isn't an option, because it is not a list screen and has nothing to do with pulling to refresh. A separate utility class would force static imports everywhere, while the common base class already carries `waitUntil` and `context()`. `prefs()` uses `Context.MODE_PRIVATE`. I'm switching `favRows` to that constant too, which reads better and matches the value 0 it replaces. Once RecipeViewTest stops using `Looper` and `Duration`, those imports go away and `Context` comes in.

The old doc comment on `load` says that without a main-thread executor, Retrofit answers on OkHttp's thread. That is why the window is made visible only after the progress bar hides. The updated `waitUntil` description says answers are posted to the main looper. So I'm cutting `load`'s comment down to what it does, without making threading claims that may no longer hold. The order inside `load` stays the same: wait until `progressBar` is `GONE`, then `visible()`, then one frame. HomeTest's `row(home, i)` calls become `row(home.recyclerView, i)` against the shared helper.

Other files reference these helpers too. LeavingHomeTest's `prefs()` and any other local `WRONG`, `NO_NET`, `frame` or `row` definitions still need a look, because a subclass copy would hide the base one. Nothing new needs testing, since this is a refactor. What matters is that the existing assertions still pass unchanged. In particular, the warning texts must keep the exact same strings, the ellipsis after a space included. `frame()` must still idle for 100 ms so that rows lay out before `findViewHolderForAdapterPosition` is called.